The week view of the air box detail page should request the seven most recent entries, but near the start of a period it gets them wrong. The entry whose value is exactly 1 is never requested, and every entry that wraps into the previous period asks for the same date. All seven requests should target distinct, consecutive dates.

The week loop computes thisyear = year - i for i from 0 to 6. It sends a normal getAirboxDetail request only when thisyear > 1, so a value of exactly 1 falls into the wrap-around branches. The name thisyear is unclear, since the value acts as a position that counts down. In both wrap branches, the one that uses thismonth and the dayOfMonth == 1 branch, the first argument is always days - 1, where days comes from cal.getActualMaximum(Calendar.DAY_OF_MONTH). So every wrapped entry requests the same date, one before the maximum, and nothing ever requests the maximum itself.

I'll change the check to thisyear >= 1 so that 1 is requested normally. In the wrap branches I'll send days + thisyear. There thisyear is 0 or negative, so the values run days, days - 1, days - 2 and so on, one per wrapped entry. That uses the loop's own offset rather than a fixed constant. The other arguments and the branch conditions stay as they are. A test should start the week view when the countdown crosses 1 and check that the seven requests are distinct and consecutive, with 1 included and the wrapped ones counting down from the period's maximum.